Every screen test pays a fixed delay of about a second and a half in teardown, waiting for the MQTT link to wind down even when it has nothing left to do. This makes the suite slow. Teardown should finish as soon as the hosts are stopped.

Today stopHosts pauses, stops and destroys every opened ActivityController, clears the list and calls Hosts.stop(). It then spins for a fixed 1500 ms, calling idle() and sleeping 20 ms per round. The wait is unconditional and tied to no signal that the MQTT work is done, so every test pays the full cost. I could shorten the window or poll for some "link finished" state. But a shorter window is still a guess, and I know of no condition to poll. So I am dropping the wait and relying on Hosts.stop() to end the link. The wait's comment says the link winds down on its own threads, so I still need to check that Hosts.stop() leaves nothing running.

Without the loop, the interrupt handling that used to end teardown early goes away. I am declaring stopHosts as throws Exception so that a failure in teardown can surface rather than being swallowed. The real risk is leftover MQTT callbacks or posted work landing in the next test's looper. The check is that the suite runs faster and that tests run back to back show no stray callbacks or flaky state from the previous test's connection.